The daily screen's routine that splits a date or data string into integers can crash with a number-format error or read a wrong value. This happens when a split point falls on the very first character, or on the last one. It should produce only the numbers actually in the string, because a crash breaks the daily screen.

Both parsing loops, over dateStr and over dataStr, walk the string and cut a number whenever tempChar is 0. The cut ends at i, except when i is the last position, where it ends at size. In that case the substring runs through the character that triggered the cut. If that character is probably a separator, Integer.parseInt gets a non-digit and throws. A trigger at i == 0 is also a problem: the cut there is probably empty and parseInt("") fails. I plan to guard with i > 0 and always end the cut at i, so the triggering character is never included. That seems better than special-casing the end of the string.

The mail parsing in UI_MailSystem has the same pattern and gets the same fix. One thing still needs a look: whether a number running to the very end of the string is still picked up after the loop. Tests should cover a leading separator, a trailing separator, and a normal string.